The driving licence info grid adapter does not work with the androidx RecyclerView it imports. It extends and overrides members with unclear short names (g_2, b0, b, a, c) instead of the standard adapter and view holder API. As a result it does not build, and RecyclerView would never call its create, bind or count methods. The adapter should use the normal RecyclerView contract so the licence topic grid can show its rows and report taps with the right position. The sibling adapters need the same fix.

Today DlInfoAdapter extends RecyclerView.g_2. It declares two methods named b, one that inflates list_famous_item into a DlInfoViewHolder and one that binds a title and icon. It declares a() to return titleIds.length. The holder extends RecyclerView.b0, and its click listener passes c() to onDlInfoItemClick. None of these names exist on androidx RecyclerView. The @Override annotations fail to compile, and even without them the framework would not call these methods. The cause is only naming. The bodies already do the right work.

So I keep every body as it is and rename each member to its real counterpart. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click reports getAdapterPosition(). I could rewrite the class with a generic Adapter<DlInfoViewHolder> to drop the cast in onBindViewHolder. I keep the raw type for now so the change stays a pure rename that is easy to check. One thing to look at in callers: getAdapterPosition() can return NO_POSITION while a row is being removed, and onDlInfoItemClick should probably not index arrays with it blindly.

RcInfoAdapter, FamousPersonAdapter and AdsAdapter use the same odd names and get the same treatment. AdsAdapter also needs itemView and the Glide request calls in place of its short names. The grid activity that hosts DlInfoAdapter with a GridLayoutManager should be checked against the new method names. A test should pin down three things: getItemCount equals titleIds.length, onCreateViewHolder returns a DlInfoViewHolder, and a row click delivers that row's adapter position to the handler.